The search output screen still imports several classes from the old com.welsatec.leapwpfun package: the picture repository, the category and source-list beans, and the empty and loading views. The rest of the app uses com.welsatec.fz, so these imports no longer line up with it. Point them at the com.welsatec.fz locations so the screen compiles alongside the other screens.

SearchOutputFragment mixes two package roots today. BaseBean, SourceListBean, BaseFragment and the detail activities already come from com.welsatec.fz. PicRepo, CategoryData, SourceListResult, EmptyView and LoadingView still come from com.welsatec.leapwpfun. The sibling files I'm touching (WPGuideDialog, the source item adapter, UnlockDialog) are moving the same classes to com.welsatec.fz. PicRepo also drops its api subpackage and now sits directly under com.welsatec.fz.http. So this fragment has to follow, or it will reference packages that are going away.

The fix is only the import paths. The fragment's body should need no change, because the class names stay the same. I'll still check the rest of the file for anything that depends on what else is changing. WPGuideDialog switches to calling FzApp.instance() and UnlockDialog switches to FzPref.userId, so if this fragment uses either, it needs the same adjustment. SourceListResult gains isVideoWall and list fields with defaults, which shouldn't affect this screen. There is no real behavioural test here. The check is that the module compiles with no leftover leapwpfun imports, and that search results, the empty view and the loading view still render.